The registry field that holds the player's skill rows is called `hostList`, which says nothing about what it contains. Readers of the SKILL_ROWS handler, the cast keys and the cooldown rules have to guess. Rename it so the name says it holds skills, with behaviour unchanged.

In the SKILL_ROWS case, the message handler loads a slot block into `GameRegistry.hostList` and takes element 0 as `basicAttack`. The comment there says the first row is the basic attack. The same vector backs the number-key casting in MapScreen, the timer refresh loops in Rules, and the 65536 mask in `listForMask`. It is created with capacity 7, is cleared on reset, and is set to null during teardown. Everything that touches it treats it as the skill list, so the name `hostList` is only misleading. I'll rename the field to `skillList` rather than adding an alias or a wrapper accessor. An alias would keep two names alive for one vector.

This is a pure rename, so every reference has to move together. That covers the declaration, the construction, the clear, the teardown, `listForMask`, MapScreen, Rules, and the tests in BattleTest, ItemsTest and NetworkTest. The MapScreen comment that still says "host list" probably deserves a look too. The tests should keep pinning the same behaviour under the new name: mask 65536 maps to this list, cooldowns land in `joinList`, and the network load fills the list with two entries.